The app has no local database, so the pay screens cannot keep a record of the orders they create. Orders need to be stored on the device so a paid order can later be found and unlock its item. The store must be shared across the whole app.

Today the `MyApplication` companion holds only app-wide values such as `context` and `channel`. Nothing opens a database. `BaseActivity` is about to gain helpers that save, find and remove `PayOrderEntity` rows, and those helpers need a single `BoxStore`. ObjectBox expects one open store per database directory, and every activity will ask for it. So the companion object is the right owner, not each activity.

I build it with `MyObjectBox.builder().androidContext(context).build()` inside `by lazy`, rather than eagerly in `onCreate`. That keeps the cost off app startup for sessions that never reach a pay screen. Kotlin's default lazy is synchronized, so two threads cannot open it twice. The catch is ordering: `context` must already be set before the first access. I should confirm it is assigned at the top of `onCreate`.

The generated `MyObjectBox`, `PayOrderEntity_` and cursor classes, the entity itself, and the ObjectBox build setup also have to exist. A test should check that repeated access returns the same store, and that a saved order can be read back.